The web channel card presenter is out of step with its base presenter and shared helpers. It declares a non-null cover URL even though the item's thumbnail may be missing, and it labels the card through an extension-style accessibility call. It should allow a missing cover and match the other edge card presenters.

Right now getCoverUrl in EdgeWebChannelCardPresenter is declared to return a non-null String but just hands back item.thumbnail. I am changing the return type to String? so a missing thumbnail is stated in the type and not hidden behind a promise the field may not keep. The series and audio series presenters are getting the same String? signature. Whoever calls getCoverUrl in the base presenter needs a look to confirm it handles null. Probably the override has to match a nullable declaration in BaseEdgeAssetCardPresenter anyway.

For accessibility, the code opens a with(AccessibilityTextProvider) scope and calls applyAccessibilityText as an extension on holder?.binding?.root. I am switching to a plain call, AccessibilityTextProvider.applyAccessibilityText, that takes the view as its first argument, the same form the sibling presenters are moving to. The root can still be null here because there is no early return on holder, so the helper must accept a nullable view. A test should check that a null thumbnail comes back as null and that a null holder does not crash.